In the add-scene device list, ticking a device and then scrolling it off screen and back makes that row show up as "already added to another scene". It becomes greyed out and can no longer be unticked, so the only way to undo a pick is to leave the screen. A recycled row can also show the previous row's icon for device types with no icon of their own, and it can keep a stale selected look. Rows the user has picked should stay ticked and editable however the list scrolls. Every row should show only its own icon and state.

In getView, the row's branch is chosen by getIsAddChecked() == 1. That branch means the device already belongs to another scene: the name is checked, selected and disabled, the switch is hidden, and the label reads scene_add_existing. The click handler writes the same field. When the user picks a row it calls setIsAddChecked(1), and when they unpick it calls setIsAddChecked(0). So the next time the row is bound, usually after a scroll, a device the user just chose cannot be told apart from one that was already taken. It lands in the disabled branch and is locked. The comment above the click code already points out that this field is shared with getView.

I don't want to stop writing isAddChecked on click. The activity probably reads that field to collect the chosen devices when saving, and that still needs a look before touching it. Adding a new state value to the bean would spread the change beyond this adapter. Instead I'll have the adapter keep its own set of beans the user has ticked in this session, userChecked. getView takes the "added elsewhere" branch only when the flag is 1 and the bean is not in that set. In the other branch, the checked and selected state comes from membership in the set. The click handler adds the bean to the set or removes it, next to the existing setIsAddChecked calls. Because a bean that really belongs to another scene is bound disabled, the user can't click it, so it should never enter the set and keeps its locked look.

There are two smaller recycling problems in the same method. The else branch calls setChecked(false) but never resets setSelected, so a view reused from a checked row can keep a selected look. It should set both from the same value. Also, as the existing comment says, a type outside the listed ones sets no image, so the reused view keeps the last icon. Clearing the drawable before the type checks fixes that for both icon sets.

The set relies on ExternalDevBean's equals and hashCode. If those aren't overridden, membership is by identity. That works as long as the adapter keeps the same bean objects, but it would go stale if the list were replaced with fresh instances, so that path should be checked. A test should tick a row, scroll it away and back, and confirm it is still checked, enabled, without the "existing" label, and can be unticked. It should also confirm that a device pre-marked as added elsewhere stays disabled, and that a recycled row of an unlisted type shows no icon.